The microphone recorder turns on noise suppression, automatic gain control and echo cancellation when asked, but it never frees those audio effects when the recorder itself is released. Each recording session can leave effect instances holding native resources. Releasing the recorder should also release any effects it created, so repeated voice sessions do not leak.

Right now the SpeechRecord constructor creates a NoiseSuppressor, AutomaticGainControl or AcousticEchoCanceler for the session, depending on the noise, gain and echo flags and whether each effect is available. It enables each one and holds it only in a local variable. Once the constructor returns, nothing can reach those effect objects. AudioEffect instances hold native resources and should be released explicitly. Leaving them to the garbage collector probably means they stay attached to a dead session, or pile up over many mic sessions.

I'll turn the three locals into fields and override release() so it frees each effect that was actually created. Any of them can be null, because the flag was off, the effect is unavailable, or create() returned null, so each one needs a null check. I call super.release() last so the effects are freed while the session still exists. Overriding release() is better than adding a separate cleanup method, because callers already call release() on the recorder and need no changes. A test should check that release() works with none, some or all of the effects created, and that the underlying recorder still gets released.